After the device's password is changed, the test hub waits only for the stored auth code to update, then tears the screen down by hand. It should wait for the screen to close by itself once the cloud pushes the new password down, and check that the success toast shows.

Right now the password-change test idles until DeviceList holds "Abc12345" as CAM's auth code. After that it checks the device log for "auth code changed" and destroys the screen itself. The existing comment says the screen waits up to 30 s for the device's new state and that the test leaves before then. So the test never covers the part users actually see: the screen closing with a success message. The cloud push ought to drive that close well inside the 30 s.

I'll switch the idle condition to password::isFinishing. That way the test only passes if the screen reacts to the pushed state by itself, and not because the 30 s wait expired. I'll keep the device-log assertion. I'll also assert that ShadowToast's latest toast equals key_modify_success. The manual screen.destroy() can go, since the activity finishes on its own. This probably depends on the hub stub really pushing the state change to the app, so that still needs a look.